The community feed screen's click and list handlers don't compile. They call things under names and call forms the current types don't offer: item and list counts as calls, removing a feed row by position, the last visible row, preparing and starting the video player, an integer remote setting, and the login gate with the argument names the join click uses. Each call should map onto the existing behaviour, so the feed builds and acts as it does now.

This file already holds small bridging extensions. It has ItemAdapter's item count as a property and a pass-through toItems. The feed handlers read the count as itemCount(), a list's size as size(), and the last visible row through a call named U0 on LinearLayoutManager, whose name is unclear. They remove a row from the ep.a_2 list with removeItem(position), start playback on an ExoPlayer Player through calls named a and m0, and read a Remote Config value with getInt. Remote Config has no int getter, so I read getLong and narrow it. Values past Int's range would wrap, which is fine for small settings counts. The other bridges only forward: m0 sets playWhenReady, a calls prepare, and U0 calls findLastVisibleItemPosition.

I'm adding thin forwarding extensions rather than rewriting the handlers, which matches how this file and its siblings already work. Two risks need care. The requireLogin wrapper calls requireLogin with the same shape as itself. It only works if BaseBindingActivity has a member that takes those arguments positionally, since members win over extensions; otherwise it recurses, and that needs a look. Other files are also gaining size(), m0 and a on the same receivers. If they share a package, the declarations clash, so I need to check that. A test should confirm that itemCount() equals adapterItemCount, that getInt returns the stored number, that m0(true) sets playWhenReady, and that removeItem drops exactly the row at that position.